Several editor and dialog test classes each repeat the same setup: register connection profile P, create SYS1 against the local stub server, and look it up. The copies have drifted, since some close the system helper and others never do. I want one shared way to define SYS1 so the tests stay consistent and the helper is always released.

The setUp of ListWidgetsTest sets connection profile "P" with user1/Secret1 and builds a CEXSystemHelper. It then calls createSystem for SYS1 on 127.0.0.1 with the server's port and fetches the system with getSystem, but it never closes the helper. EditorPagesTest does close its helper, and DialogFontsTest and the SavedDisplaysTest setup do not. The logic is the same in each place, but the cleanup differs. A public static method on SavedDisplaysTest that takes the AppInstance and CEXServer, returns the CEXSystem, and closes the helper before returning fixes that in one place. SavedDisplaysTest already has a Page helper that ListWidgetsTest uses, so it is the natural home. A shared base class would force an inheritance structure that these tests do not otherwise need.

In this file, I replace the four lines with a single call and drop the now-unused CEXSystemHelper import. ListWidgetsTest seems to sit in the same package as SavedDisplaysTest, since it already uses SavedDisplaysTest.Page without an import, so no new import is needed. DialogFontsTest is in another package and needs one. One thing to check: the returned system must still work after the helper is closed. SessionEditorHelper and runRequest use it straight away, so these tests will fail if closing the helper breaks it.